Bookmark lookups in the cache layer go through an unclear helper, `u.d`, imported as `kotlin.collections.u`. It is not part of the normal Kotlin library and makes the code hard to read and maintain. `getBookMarks` should return the bookmarks for a book as a plain read-only list, using only standard Kotlin.

Right now `BookMarkManager.getBookMarks` passes whatever `BookMarkDao.getBookMarks(bookId)` returns through `u.d`. The only documentation is the KDoc, which says this gives callers a non-null List. The import `kotlin.collections.u` is unclear. Nothing in the manager depends on `u.d` beyond that one call, so I can drop the import and use the standard `toList()`. That makes a read-only copy, so callers cannot change the DAO's list through it. Calling `toList()` directly assumes the DAO already returns a non-null list. I still need to check the DAO's signature; if it can return null, I would need `orEmpty()` first.

I also update the KDoc so it describes the copy rather than the null-handling claim. The new Robolectric test already covers this path. It saves one mark for book 5, fetches it back, and checks that there is one entry with chapter 3 and end position 90. `hasBookMark` should match only on the right book id and text.